A TCP listener configured for string-delimiter framing splits incoming messages on the configured messageDelimiter, but its replies go out without that delimiter. Clients that wait for the delimiter never see where the reply ends. Replies should end with the same configured delimiter that requests use.

StringDelimiterInitializer extends LineDelimiterInitializer. It overrides addDecoder so that the inbound side builds a DelimiterBasedFrameDecoder from the configured delimiter. It does not override addEncoder, so the outbound side keeps whatever the line initializer installs, probably a SimpleStringEncoder with the UNIX separator. That encoder is a LineEncoder, and the gateway writes ByteBufs. LineEncoder passes ByteBufs through unchanged, so even the line listener's reply ends with "\n" only if something else appends it. The fix is two parts. SimpleStringEncoder gets a constructor that takes a delimiter, plus a write override that wraps an outgoing ByteBuf together with the delimiter bytes. StringDelimiterInitializer then overrides addEncoder to build that encoder from config.getValue("messageDelimiter") and attach the config.

I append in write instead of patching the gateway's send path, so every initializer gets correct framing from its own encoder. Non-ByteBuf messages still go through LineEncoder. The delimiter is encoded as UTF-8, which matters for any delimiter that is not plain ASCII. A socket test against the string-delimiter port should send a request ending in "##" and expect the mock reply followed by "##". A similar test should check that the line listener's reply ends with "\n".